When text or a link is shared to LINE, spaces arrive as plus signs. For example, "a b" shows up as "a+b". Shared messages and URLs should keep their spaces, so that what the recipient sees matches what the user meant to share.

Both shareText and the link-sharing path build a "line://msg/text/" URI from URLEncoder.encode(text, "utf-8") or URLEncoder.encode(url, "utf-8") and start an ACTION_VIEW intent with it. URLEncoder does form encoding, so it turns a space into "+". LINE reads the path segment as ordinary percent-encoding and does not turn "+" back into a space. That is probably why users see literal plus signs. A real "+" in the input is already encoded as "%2B", so every "+" left in the encoder's output stands for a space. Replacing "+" with "%20" afterwards is therefore lossless.

I prefer this to switching to Uri.encode or some other encoder. It is a small change, and everything else URLEncoder escapes stays exactly as it is. The code-level fix goes into both call sites, and I will update the comment in shareText so it describes a space becoming %20. A test should check that "a b" produces "a%20b" and that "a+b" produces "a%2Bb". It should also cover a URL that contains both spaces and plus signs.